Robolectric test runs start the app outside touch mode, which a real phone never does. Because of that, lists keep a focused or selected row and views behave unlike on a device. Tests then pass or fail for reasons users never hit. Launched apps in tests should behave as they do on a phone in touch mode.

AppDriver.launch takes the launcher intent from the package manager and hands it to start, without setting the touch mode. The instrumentation therefore stays in its default, and under Robolectric that default is probably non-touch. ListView and other focus-aware widgets then act as they would with a keyboard or D-pad: a row can hold selection, and scrolling and taps follow selection and focus rules that a phone user never meets. I set touch mode on ShadowInstrumentation's instrumentation inside launch, before the activity starts. That is the one place every test uses to enter the app, so the setting holds for all of them without each test remembering it.

This shifts list behaviour that some tests relied on. In HomeJobsTest, the setSelection(0) and follow before tapping the first feed item are no longer needed, so I drop them. PlacesJobsTest has to scroll the feed to its end and follow before it taps "Pizza Across the Country". The city-switch test also gets a bounded settle loop while it waits for the new feed. Tests should pin down that taps on list rows still reach the right fragment.